The generated key, index and record classes cast each static constraint through Object before casting it to ConstraintImpl and cloning it. The detour is noise and hides whether the cast is even valid. The casts should be direct, with behaviour unchanged, so the code reads clearly and the compiler can check the types.

In MST_EXTENDED_ATTRKey, each static constraint (rec_700Type, equipNo, compCode, compModCode, maintSchTask) is first cast to Object, then cast to ConstraintImpl and cloned. The value is set on the clone and the clone is appended in getOrderedColumnNames order. Casting to Object first stops the compiler from checking whether the declared type can become ConstraintImpl at all. It probably can, since the runtime cast already succeeds. So the intermediate cast only adds noise and drops a compile-time check. The same pattern appears in MSFIALAIX1/2/3, MSFIALKey, BPA_ACTUALSAIX1, BPA_ACTUALSKey, BPA_EXCLUDE_WORKRec, MST_EXTENDED_ATTRAIX2, and the map key in MSFI01Rec's manyToOne join. Further files probably have it too and still need a look.

I'm dropping the (Object) step and keeping everything else: the direct cast, clone-then-setValue1, and the order. I'm not removing the ConstraintImpl cast itself, because the clone and setValue1 calls rely on it. Where a field's declared type cannot be cast to ConstraintImpl, the compiler will now reject it, and that is useful to learn. A test should confirm that the constraints come back in column order with the right values, and that the shared static templates remain unchanged after the call.